FileHelper.createFile hides I/O failures: it is declared as throwing nothing, yet an IOException from creating the file still escapes unchecked. Callers cannot see or handle that failure from the signature. The method should declare its IOException honestly so every caller has to deal with it.

Right now createFile carries Lombok's @SneakyThrows and simply returns file.createNewFile(). The annotation lets the checked IOException from createNewFile escape without appearing in the signature, and the Javadoc admits this ("I/O failures propagate unchecked"). So a caller such as the AcrFileLock constructor, which calls createFile on its lock file, gets no compile-time warning that the call can fail. I'll drop the annotation and its import, add "throws IOException" to the signature, and trim the Javadoc so it only says the method returns false if the file already exists. Wrapping the exception in an unchecked one is the alternative, but it would keep failures just as hidden from callers.

Because the exception becomes checked, every caller has to either handle it or declare it. AcrFileLock's constructor will declare IOException and will need the java.io.IOException import. CronTasks.writeScript also gets a throws IOException, probably because of something it calls. I still need to go through the rest of the callers of FileHelper.createFile. A test should check two things: a file that already exists returns false, and a path whose parent directory is missing throws IOException.